The user event rule helper miscalculates in three places. When an order matches the configured currency but one of its amount columns (product total, tax, shipping, shipping tax) is null, totalling the orders throws instead of treating that amount as zero. Product category lists can hold near-duplicates, because ancestor category names keep stray whitespace while direct category names are trimmed. In the shopping-cart loop, an item's cost can carry over from the item before it. Rules that depend on order totals, categories or cart cost should give correct results for such data and not fail.

In the order-totals code, when `orders_currency` is neither "DEFAULT" nor empty and the order's currency matches, I read TOTALPRODUCT (into `totalProductCost`), TOTALTAX, TOTALSHIPPING and TOTALTAXSHIPPING straight from the map object as BigDecimal. The comment already admits that a null amount column makes the later add throw. A null amount most likely means nothing was charged, so I set each null value to the existing `zero` right after reading it, inside the matching branch. I don't want a try/catch around the whole accumulation, because that would also hide real errors and drop the order's other non-null amounts. I'll update the comment to say null amounts count as zero.

For categories, `productCategoryNameString[k]` is trimmed before the `contains` check on `productCategoryVector`, but `parentName` from the relation query goes in as it is. Because the duplicate check compares exact strings, "Books " and "Books" both end up in the list. I'll trim `parentName` before the check, guarding against null so a missing NAME doesn't turn into a NullPointerException. A null parent name still goes in as it does today, and I'll leave that alone. I'll also fix the comment that says ancestor names are untrimmed.

In the cart loop over `a_shop_cart_product_list`, `quantCost` is declared outside the loop and only assigned inside the try. If an item's computation fails or skips the assignment, the previous item's value is probably added again. Setting `quantCost` to a new zero BigDecimal at the start of each iteration makes every item start clean. Tests should cover: a matching-currency order with a null TOTALSHIPPING, whose total should equal the sum of the other amounts; a category whose ancestor name has trailing spaces and matches an existing name, which should appear only once; and a cart whose second item fails its cost computation, which should add zero for that item rather than the first item's cost.